The app's singleton dependency graph gives features no way to get the NFT-related persisted data. Every other Gemstone store, such as the developer, wallet and balance stores, is built once and shared from the application component, but NFT data has none. Screens that want to show a user's NFTs need one shared, lazily created store backed by the Gemstone database's NFT DAO.

In the singleton component each Gemstone store is a field wrapped in DoubleCheck.provider. A lambda builds it from DAOs taken off gemDatabaseProvider.get(). GemstoneDeveloperStore, for example, takes the transactions, assets, stake, banners and prices DAOs. There is no such entry for NFTs, so nothing in the graph can hand out an NFT store. The store class probably already exists and takes the database's nftDao(), which is how I write the constructor call. I should confirm that the GemDatabase accessor exists under that name.

I add a gemstoneNftStoreProvider field beside the developer store and import GemstoneNftStore next to the other store imports. I follow the same DoubleCheck pattern so it stays a true singleton. This is lazy: the database is only touched on first get(), and every caller shares one instance, which matters if the store caches state. A plain factory would make a new store per injection, so I avoid it. Wherever stores are exposed to injection sites, a matching accessor or binding probably still needs to be wired; I need to check that. A test should confirm that two lookups return the same instance, and that the store is built on the nft DAO of the single database.